On the frequent-route cargo list, when a driver picks a different saved route from the route switcher, the list still filters using the first route's province/city flags. It only swaps in the new route's city codes. A province-wide route like 内蒙古 → 上海 can then show the wrong cargo, or none at all. Switching routes should list exactly that route's cargo, with both its cities and its flags applied.

In OftenLineOrderListActivity, the item handler of the route-picker dialog takes the chosen OftenLine from intentLimitLineList. From it the handler resets paramStart and paramEnd to its packCitys and receiveCitys and updates the title. A comment in that handler admits that packFlag and receiveFlag are still read from intentOftenLine, which is the line the screen was opened with. If the driver opens a city-level line (flag 1) and switches to a province-level one (flag 0), the request pairs province codes with city flags, so the backend filters wrongly. The simplest fix is to make the chosen line the current one by assigning it to intentOftenLine. That way every later request reads its flags from the same object as its cities. Copying the two flags into separate fields would create more state to keep in sync. Wherever the list builds its query from intentOftenLine, it probably picks this up automatically, but I still need to check that nothing else holds a stale reference to the original line.

The test should cover exactly this mix. I need one province-flagged line and one city-flagged line, with cargo published on each. I open the city line from home, switch through ll_limit to the 内蒙古 → 上海 entry, and assert the list shows the Baotou–Shanghai 钢材 / 25吨 cargo and does not show the Hohhot–Beijing 煤炭.